When a dialog has no title, it shows the literal word "null" in the header. The header should be blank instead. Also, when the refuse dialog is used without its reason field, its confirm button still demands a typed reason and will not proceed. It should proceed without one.

Right now, whenever str_title fails isCorrect, RefuseDialog writes the string "null" into tv_title. OrdinaryDialog does the same. Users then see a meaningless word where the header should be blank, so both fallbacks should set an empty string. The tv_right handler calls onRightClicked only when the trimmed editText content is non-empty, and shows a toast otherwise. That is the right rule when the refuse field is visible. When refuse is false, though, the user cannot type a reason at all, so the button can never proceed.

I am gating the blank check on the existing refuse flag rather than adding a separate constructor or listener. When refuse is false, the callback gets the trimmed text, which is probably empty. Callers in that mode should still be checked to confirm they tolerate an empty reason. In the adapter, a failed title lookup should also clear tvTitle, so that a recycled row does not keep stale text. Tests should pin down four things: a missing title renders as an empty string, refuse=false proceeds with an empty edit field, refuse=true with whitespace-only text shows the toast, and "  ok " is passed as "ok".